The gallery event classes CancelLockEvent, ImageChangedEvent and ResumeEvent now live under app.gallery.event, and ThemeManager has settled in app.theme2. This file still imports them from the old app.event and app.skin locations, so it no longer resolves. It needs to compile against the current package layout.

This file imports CancelLockEvent, ImageChangedEvent and ResumeEvent from app.event, and ThemeManager from app.skin. Those classes now sit in app.gallery.event and app.theme2. Elsewhere the same references are being repointed from several scattered roots, such as event, events, theme, skin and app.theme, into those packages. So the stale paths here are the cause of the breakage. The fix is to point these imports at the new packages. I don't want a compatibility alias in the old package, because two parallel copies of the event classes would risk subscribers and posters disagreeing on the type.

EventDispatcher, PrivacyViewAsChangeEvent, StorageAccessEvent and UnlockPrivateEvent stay in app.event for this file. I still need to check whether any of them has moved too. The resources imports stay as they are. A full compile of the module will catch anything missed. A quick check that posting an ImageChangedEvent still reaches this file's subscriber is probably worthwhile, since a type mismatch would fail silently.